On the notifications screen, leaving selection mode with back only hides the checkboxes. Rows stay checked and select-all stays on. The next long press then starts with stale selections and a wrong "N Notifikasi terpilih" title. Back should clear every check and reset select-all.

Today the android.R.id.home branch in ActivityNotifikasi calls setSelectionMode(false) and sets each notification's selectable to false, then notifies the adapter. It never touches each item's checked flag or the allSelected field. After select-all and back, all rows are still checked underneath. The next long press reopens selection with all of them counted, and select-all probably still thinks it is on, so the first press of it does the wrong thing. I could reset the checks when selection mode is entered. But clearing them where the mode is left keeps the state consistent at all times. It is also a small change in the loop that already walks every item: set checked to false next to selectable, and set allSelected to false.

The test should pin the sequence. Long press a row, pick nav_select_all, and assert the title reads "3 Notifikasi terpilih". Press home and idle. Then long press and click a single row, and assert the title is "1 Notifikasi terpilih". This proves the earlier checks are gone. The existing toggle assertions that follow should still hold.